The billing setup listener in the billing dialog still uses an older set of billing type names for the connection, the result and the shared response constants. The rest of the billing code, such as the purchase-result callback and the action handler, now uses the unified billing client and result types. Because of this mismatch the listener no longer lines up with the code around it, and its setup-finished method may not match the callback the client actually calls. The listener should use the same types and callback signature as everything else, and its behaviour should stay exactly as it is today.

Right now `BillingSetupListener` implements `SetupCallback` through `onSetupFinished(BillingOutcome)`. On a zero response code it builds the "removead" and "full" SKU list and takes the `BillingConnection` from `manager.billingClient`. It then chooses a failure outcome from `BillingResponses` along with a reason code: 2 when the client is not ready, 49 when the type is empty, and 25 after the query path. That failure goes to `client.reporter.report(...)`, and `PurchaseResultCallback.onPurchasesResult` is then called with a null list.

The other files now refer to `t2.BillingResult`: `PurchaseResultCallback.onPurchasesResult` takes one, and `ActionHandler` implements the purchases-updated listener with it. So this listener must hand the same type to that callback, or it will not compile. I expect `SetupCallback` to declare `onBillingSetupFinished(BillingResult)` now. I'll rename the method to match and add `@Override`, so any future drift fails at compile time and doesn't just leave an unused method behind. The client type becomes `t2.BillingClient`. Its reporting field is `logger`, and the method on it is `logFailure`. The constants move from `BillingResponses` to `BillingResults`, still under the names `notConnected`, `invalidParams` and `queryFailed`.

I am changing names only. The control flow stays the same: the same branches, the same reason codes 2, 49 and 25, the same connection-state check against 0 and 3, and the same null-list callback. Because nothing structural changes, a wrong rename is the most likely way to break this. The easiest slip would be pairing the not-ready outcome with the wrong constant.

Some things still need a check. The type of `BillingDialog.billingClient` has to change. `QueryRunnable`'s constructor must accept the new client type, and `ResultReporter` must expose `logFailure`. `g_2.v` must accept a `BillingResult`. To test this, I would drive the listener with a stub client that is not ready and confirm that the callback gets the not-connected result with a null list and that reason 2 is logged. I would also confirm that a non-zero setup code does nothing, and that the project compiles with `@Override` in place.